The Otto bus subscribers in the business module compare incoming Integer actions against bare numbers such as 4107 and 4098. Nobody can tell what those numbers mean, and a typo in one breaks a refresh without any warning. Each check should name the event it reacts to.

In WorkScheduleListFragment, onAction reloads the list through reqData() only when the integer posted on the bus equals 4107. Every other integer is ignored. The number says nothing about which event it stands for. The same pattern repeats across the module: HandclapActivity and CircularListFragment check 4098, HomeFragment posts and checks 4101 and 4102, MeFragment and MineFragment check a long run of codes. A named constant in the shared BusData class lets senders and receivers agree by name, so a search turns up everyone who handles an event. I could add a local constant in each class, but then the numbers would still be duplicated. One shared definition is better.

For this fragment, 4107 becomes BusData.ACTION_SCHEDULE_EVENT_CHANGED, and I import BusData. The constant's value has to stay exactly 4107 so that existing posters still trigger the reload. A check worth making is that posting that constant causes reqData() while other integers do not.